The binding classes use two separate click-callback helpers for the same job. Most import callback.OnClickCallback, while at least one deposit binding imports app.callback.ClickCallback. Both wrap a listener with a numeric id and dispatch through a method named onClick(int, View), which is easily confused with View.OnClickListener.onClick(View). We want one shared indexed-click helper that every binding uses, with a callback name that clearly differs from the framework's, so the bindings stay consistent and easier to read.

Right now PhoneAuthUnavailableOtherBindingImpl implements OnClickCallback.Listener. It creates two callbacks in its constructor: id 2 for the retry button, which calls emitNotRegistration, and id 1 for the toolbar, which calls emitFinish. It handles both in onClick(int variableIndex, View) with a switch, and does nothing while viewModel is null. The other phone-auth bindings follow the same pattern, and the deposit binding does the same thing through a separate ClickCallback type. Two near-identical helpers, plus an overloaded name, is the thing I want to remove. I'll move everyone onto the single helper in the listeners package and rename the per-binding method to onIndexedClick. I could keep onClick and only swap the import, but then the overload confusion with View.OnClickListener stays.

The change is mechanical, so its risk is in what it must not change. The ids passed to each listener stay exactly as they are. The switch bodies and the null-viewModel guard stay untouched. The fields keep their View.OnClickListener type, so the shared helper still has to implement that and forward the view along with its stored id. Every implementer has to move together, and any leftover reference to the old callback types needs a look. A test should click the retry button and the toolbar and check that emitNotRegistration and emitFinish are each called once, and that nothing happens when no viewModel is set.